In DiyJobTest, the layout helper forces the page's decor view to a fixed 1080 by 1920 size. That may not match the screen Robolectric reports, so its own layout passes can resize the view and tests see a shifting layout. The test layout should match the device's real screen size.

Right now `layout(page)` measures the activity's decorView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. `idleFrames` calls it inside `waitFor`, in a check that returns true on its first run. If the configured display differs from those numbers, Robolectric's own layout passes probably measure the window at the display size. Our helper then forces a different size, so the two keep overriding each other. Anything that depends on measured sizes, like scrolling or visibility checks, could end up reading whichever size was applied last.

I'll take the width and height from `page.resources.displayMetrics`, using `widthPixels` and `heightPixels`, and pass them to both `measure` and `layout`. That way our passes agree with the framework's. I could instead change the hardcoded constants, but they would break again whenever the qualifiers or the default device change. A short comment will record why the screen's size is used. Tests that assume the 1080 width still need a look.